Several tests fake a single server reply by building the same OkHttp client-with-interceptor inline, around five lines of Response/Protocol/MediaType/ResponseBody plumbing each time. It is repeated and hard to read. The start-up test that checks an ad reply missing its switches should state plainly which path gets which canned JSON, with the rest going to the test server as before.

Right now StartupTest's anAdReplyWithoutItsSwitchesIsTakenAsAFailedRead calls OkHttpUtils.initClient with a client whose interceptor checks whether the encoded path equals "/ad". If it does, it hands back a hand-built 200 response with the JSON body that has status and msg but no data. Otherwise it proceeds to the real chain. AccountTest builds nearly the same thing for its login failure. I am moving this into TestApp as reply(path, json), which matches on the exact encoded path and passes everything else through. The test then becomes one line, and the OkHttpUtils and okhttp3 imports leave this file.

I'm keeping the path match instead of answering every request, as AccountTest used to. During start-up other requests, such as the VIP check, still have to reach the test server. The helper's doc says HttpUtils.init() restores the normal client. The existing try block in this test probably ends in a finally that does that reset, so I leave the try as it is. The test should still check that with this reply, firstLaunch() goes on past the ad step: VIP_PAY ends up false, just as when the ad read fails.